The loop that parses each timeline entry from the JSON response stores the fields in variables named string through string5. That makes it hard to tell which field goes into which slot of the TagTriple, or which field decides whether an entry is skipped. Give the locals meaningful names. Runtime behaviour must stay exactly the same.

Today, for each object in jSONArray, the loop reads "id", "displayname", "timestamp", "eventDescription" and "data" into string, string2, string3, string4 and string5. When string5 is non-empty, it adds a TagTriple built from string2, string4 and string3 to list.cancelledItems. With generic names, a reader has to trace each one back to its getString call to confirm the constructor gets display name, event description and timestamp in that order, and that the skip check is on "data". I rename the locals to id, displayName, timestamp, eventDescription and data, after their JSON keys, so that argument order and the empty-data check read correctly at a glance.

This is a pure rename inside the loop body. The getString calls, the equals("") check, the argument order and the unused SimpleDateFormat stay untouched. id was unused before and remains unused; I keep it so the change stays behaviour-neutral. No other file needs to change. A test that feeds an array containing one entry with empty data and one without should confirm that only the second becomes a TagTriple, with its fields in the same order as before.